The sticker pack detail screen still uses the old ad API: the callback type from the former display package, a helper field called activityHelper with a callback slot and an adController, and show/showForResult calls. Since the ad code now lives in a new callback package with a per-activity helper, this screen no longer matches it. It should be moved onto the current API, keeping its delete and add-to-WhatsApp flows behaving as they do today.

Today the delete path creates a DeleteFinishedCallback, stores it in activityHelper.callback and passes it to adController.show. The add-to-WhatsApp result path, when the result is not RESULT_CANCELED, builds an anonymous AdResultCallback whose onAdResult runs startCheckTask, stores it the same way and calls showForResult. The AdResultCallback interface now sits in app.ads.callback with a single onResult(boolean) method. The per-activity ActivityHelper exposes resultCallback and an InterstitialAdManager called adLoader. So I have to move the import, rename the overridden method, and point both call sites at helper.resultCallback and helper.adLoader.

I keep the existing structure, with the callback stored on the helper and also handed to the manager, rather than reworking the flow. The comment on the delete path depends on that post-delete step running once the ad flow ends. The result path maps to showIfIntervalPassed and the delete path to showAd. That the manager honours the same timing rules as the old controller is probably true but still needs a look. DeleteFinishedCallback must now implement onResult too. I also need to check that BaseActivity provides a helper field of the new ActivityHelper type. A test should confirm that startCheckTask and the post-delete step each run exactly once, whether or not an ad is shown.